The SMS purchase confirmation prompt is sized from a different pair of dimension fields than the rest of the UI, such as the soft-key labels. When those values differ from the real screen, the black background, the wrapped message and the "是"/"否" labels can land in the wrong place. The prompt should fill the screen and put its labels in the true bottom corners.

Today `drawPrompt` does all its layout from `GameData.canvasWidth` and `canvasHeight`. It fills the background rectangle with them, wraps the message in `textBox` to those sizes minus 30, and anchors the two labels at the bottom-left and bottom-right with anchors 36 and 40. Other screen code, such as `LoadingScreen.drawLeft`/`drawRight`, places its labels with `GameData.screenWidth` and `screenHeight`. That leaves two sources for "how big is the display", and the prompt uses the other one. If the canvas values are stale or differ from the screen values, the fill leaves part of the display uncovered and the labels sit off the corners.

I could try to keep the canvas fields in sync instead. But the surrounding drawing code already relies on the screen fields, so switching the prompt to `screenWidth`/`screenHeight` gives one source of truth. I'm keeping the rest of the layout as it is: the 10,10 text origin, the minus-30 wrap bounds, and the labels flush at x 0 and full width. That differs from `LoadingScreen`'s 5-pixel inset, but it is not in scope here.

After this, other readers of `canvasWidth`/`canvasHeight` still need a look. A test should pin down that, on a display whose screen size differs from the canvas values, the fill covers the whole screen, the text wraps within screen width minus 30, and the labels anchor at the screen's bottom corners.